Several query methods in UserDao store a query result in a temporary local variable and return it on the very next line. This makes them longer and noisier than they need to be. The methods should return the query result directly, with behaviour and the existing comments left as they are.

In UserDao, the method filtering on userType 0, the method matching loginState plus userType 0, and findUserByID each build a Where, run query or queryForFirst, assign the result to a local named user, and return that local. The variable adds nothing: it is never inspected, logged or changed before the return. Returning the expression directly keeps the same cast to User and the same try/catch. An exception is still printed and control still falls through to whatever follows the catch. The null result from queryForFirst on no match passes through unchanged.

This is a pure cleanup. I keep the comments about userType 0 and about queryForFirst returning one row or null, because they still describe the code. The other files in this cleanup probably get the same treatment, and I should check each one. Tests should confirm that these lookups return the same lists, users or null as before.